When registering a vaccination, the date field opens showing today's date, but tapping today in its calendar does nothing. The form never takes today as a chosen date, so the save button stays disabled, and the only workaround is to pick some other day. Registering a vaccination given today is a common case and should just work. Picking any day, today included, should count as a choice and make the form savable. Before a pick, the form should still refuse to save. Edit flows that open with an existing date should keep their current behaviour.

In AccordionWithDatePicker the DatePickerState is created with initialSelectedDateMillis set to dateMillis.longValue even when no date was given. The seeded value, today, is therefore already the picker's selection. A pick is detected only when selectedDateMillis differs from dateMillis.longValue or the selectable dates differ from the state's. Tapping today leaves the selection equal to the stored millis, so the LaunchedEffect never reports a pick, the form never receives a date, and save stays disabled. The tests have been working around this: fillRegistration opens the field by tapping today's Danish-formatted date and then taps "den" plus the first of the month, which is a different day only when today is not the 1st.

I want the picker to start with no selected day when no date was given. I'll set initialSelectedDateMillis to selectedDate?.let { dateMillis.longValue } and pass dateMillis.longValue as initialDisplayedMonthMillis, so the calendar still opens on the seeded month. The change check then compares against the same expression. On first composition the picker holds either the given date or nothing, so only a real user pick differs from it, and a pick of today now counts. When selectedDate is non-null, the initial selection and the comparison both stay on dateMillis.longValue as before, so edit flows should behave as they do now. A cleared null selection still leaves the stored date alone. Another option is to seed the field with no date at all, but that would lose the opening month and probably the field's visible label, which the tests use to open it.

In the test file, fillRegistration should pick today instead of the 1st. I'll pull that into a small pickToday helper that taps the formatted date and then "den" plus the same string. The registration test must then expect LocalDate.now() instead of the first of the month in the saved record's date. This also stops the old approach from depending on today not being the 1st.

The disabled-save test should pin both sides of the behaviour. With vaccine and country filled and the seeded day untouched, save is disabled. After pickToday and a scroll, save is enabled. That second assertion is the one that catches a regression back to treating the seeded day as a selection.